The tab page base class is named `TabItemView2`. The name says nothing about its role, and it is easy to mix up with `TabItemView`. It should get a descriptive name that marks it as the page-level view behind each tab. Holders and subclasses should refer to it by that name, so the tab code reads clearly.

`TabItemView2` is a `FrameLayout` that implements `TabItemStateNotifier`. It keeps `tabIndex` and `lastIndex` and passes callbacks on to an optional `tabItemStateNotifier` delegate. `TabContentPage` extends it as a full tab page. `TabViewHolder` stores one as its `indicatorView`, next to a `TabItemView contentView`. The trailing "2" hides the difference between the two types. I am renaming the class to `TabPageView` instead of merging it into `TabItemView` or adding an alias subclass, because the behaviour is fine and only the name is misleading. A plain rename keeps the change mechanical.

The class and its three constructors get the new name, and the file moves with it. `TabContentPage` now extends `TabPageView`. In `TabViewHolder`, the `indicatorView` field type and its constructor parameter change too. The field name `indicatorView` stays, even though it is a bit odd for a page view. Other references still need a search: casts, instanceof checks, XML layouts that use the fully qualified class name, and any reflection or ProGuard rules. The build is the main check. A layout-inflation test for any XML usage would catch a stale name there.